In the presets drawer, the mark on the chosen preset lands on the wrong row once the list has been scrolled. The code picks which visible row to mark as if the list always started at its top, so after scrolling a different preset looks selected, or none does. Rows that scroll back into view on reused row views may also carry a stale mark. What is wanted: exactly the row of the preset the user tapped is marked, before and after scrolling in either direction. Otherwise the drawer shows the wrong current preset.

The list fragment finds the row to mark by passing the preset's adapter index straight to listView.getChildAt. Child views are numbered from the first visible row, not from the start of the adapter. At the top of the list the two numberings agree, so the bug never shows in a short list. Once the list is scrolled, the index points at the wrong child, or past the end so nothing is marked. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. A preset that is off screen, or not found, then gives an index outside the children, getChildAt returns null, and no row is marked. That keeps the existing "null means unmarked" behaviour rather than adding a separate range check. The same lookup exists in both PresetListFragment variants, and both need the same correction.

The existing test, tappedPresetIsTheOneMarkedSelected, has the same assumption built in. It calls getChildAt(position) and compares i == position. With two presets it never scrolls, so it cannot catch the bug. I will pull out two helpers. The tap helper clicks the row at an adapter position and reopens the drawer through the home menu item. The assertMarked helper walks the visible children and expects only the one at firstVisible + i == position to carry the R.id.selected_preset tag and a start drawable. The old test then keeps its meaning but works with adapter positions.

The new test needs a list long enough to scroll, so it uses twenty presets. Scrolling matters here. Jumping straight to a far position may rebuild rows rather than reuse them, which would hide a stale mark on a recycled view. So the scroll helper moves one row at a time with setSelection and idles after each step, roughly as a finger would. The test scrolls to first-visible 4 and taps row 5, so the marked row is not child 5. It then scrolls to 11, which pushes row 5 off the top and hands its view to rows coming in below. Those rows must come in unmarked. Finally it scrolls back to 4, where row 5 must be marked again.

If the recycled-row check fails even with the offset fix, the row binding in the adapter probably needs a look as well, since something there would have to clear the tag and drawable. The test also covers the off-screen case: while row 5 is scrolled away, no visible row should be marked at all.